DateUtils.betweenDay counts day differences in UTC, so near local midnight it can be off by a day from what users see. Two graph classes each keep their own local-time copy of this logic. One correct, shared day-difference calculation based on local calendar days is wanted.

Right now DateUtils.betweenDay is an instance method. It divides each raw epoch millisecond value by the milliseconds in a day and subtracts, so its day boundaries fall at UTC midnight rather than local midnight. In any zone with a non-zero offset, two timestamps on either side of local midnight can come out as zero days apart. Two same-local-day timestamps can also come out a day apart. Meanwhile DataGdGraphCordinate and TemperCordinate each have a private betweenDay that already shifts by TimeZone.getDefault().getOffset before dividing. Those copies duplicate the correct behaviour.

I'll make DateUtils.betweenDay static and move the offset shift into it, using each timestamp's own offset so DST transitions are handled. Then both graph classes can delegate to it and drop their TimeZone imports. Callers of the old instance method probably still compile, since calling a static method through an instance is allowed, but that needs a look. The integer division truncates toward zero, so pre-epoch local times would round the wrong way. A test should pin down a pair of times one hour apart across local midnight giving 1, and same-day times giving 0.